The image loader configuration for the profile fragment is spelled out twice: once when a new instance is created and again as a fallback when the view is created without a prior config. The two copies can drift apart, so a tweak to thread priority, caching or queue order might land in only one path. Both paths should build the same configuration from one definition.

Right now the static factory builds `_config` with an `ImageLoaderConfiguration.Builder` from the passed context. It sets thread priority to `Thread.NORM_PRIORITY - 2`, denies multiple cached sizes in memory, uses `Md5FileNameGenerator` and LIFO processing. The view-creation code repeats that exact chain against `getActivity().getApplicationContext()` whenever `_config` is null. The settings match today, but nothing keeps them in step.

I'll pull the chain into one private static helper that takes a `Context` and returns the built configuration, and call it from both places. It has to be static because the factory is static and assigns to `_config` there. I'm leaving the state as it is. `_config` is still assigned in the factory and still only filled lazily when null, and `imageLoader.init(_config)` runs as before. The comment about reusing the last config stays true. No other file needs to change. A test should check that a config built from either path has the same thread priority, file name generator and LIFO order.